The `onApplyWindowInsets` method in `InsetsPaddingListener` is hard to follow because its locals have one- and two-letter names. `i` holds the insets after the view applies them, and `i2` holds what each child hands back. `j` is the loop index, so `i` looks like a counter when it is not, and the comments have to refer to `i` by that name. I want clear, descriptive names so a reader can follow how the insets flow from the parent to its children and back. The method's behaviour and its return value must not change.

The method first calls `ViewCompat.onApplyWindowInsets` on the view. If the result is consumed, it returns it right away. Otherwise it copies the four system-window insets into a reused `Rect`. It then dispatches the same result to every child of `parent` and takes the minimum of each side across that result and the children. Finally it returns the original result with the system-window insets replaced by those minimums. The logic is sound. The trouble is readability: `i` sits next to the loop counter `j` and the per-child `i2`, so it reads like an index. The comment about consumption also has to speak of `i`.

This is a rename only. I will call the first result `applied`, because it is what `onApplyWindowInsets` returned. I will call the per-child result `childInsets`, because it is what one child gives back. I will keep `j` as the counter; once `i` is gone it is plain. I will leave the field-backed `insets` name alone, since it already says what it holds. The comment on consumption gets the new name so it still matches the code. Every use must move to the new names: the consumed check and early return, the four getter calls, the argument to `dispatchApplyWindowInsets`, the four `Math.min` lines, and the final `replaceSystemWindowInsets` call. Missing one would fail to compile, since no `i` would remain in scope.

Nothing observable should change. A test should check that consumed insets come back untouched and that no child receives them. It should also check that each returned side is the smallest of the parent's value and any child's report, for example a parent left of 24 with children returning 0 and 24 giving 0. The other changed files probably need a look to confirm no comment or doc still mentions `i`.